Response adapters report missing required fields through several different in-house helpers. They live in different packages and have different method names, and one import's package name is unclear. Missing-field failures should all come from the Apollo runtime's standard mechanism, so required-field errors look and behave the same in every generated adapter.

In the listing profit-share adapter, `fromJson` builds `GetListingProfitShareQuery.Listing` with `id ?: throw MissingFieldReporter.missingField(reader, "id")`, and the same pattern covers `profitSharePercentageForSeller`. That reporter is imported from a package named `G0`, which is unclear. Sibling adapters import reporters with the same class name from `assertions`, `util` and `validation`, and they call `missingField`, `report` or `reportMissingField`. I want one implementation everywhere, so I'll use `com.apollographql.apollo.api.missingField`. It is probably typed as returning `Nothing` and throws on its own. Wrapping it in another in-house helper would just keep the fragmentation.

I'll keep the `throw` prefix here so the elvis shape and the existing comment still hold. That should still compile because `Nothing` is a subtype of `Throwable`, but I need to confirm the signature. Every other adapter that calls the old helpers has to switch too. After that, the old reporter classes may be unused, and I need to check before deleting them. A test should feed a listing object that lacks `id`, and one that lacks `profitSharePercentageForSeller`, and assert that parsing fails and names the missing field. A complete object should still parse.